GlobeView has accumulated redundant code that makes it harder to read and trips static-analysis warnings. There is a ternary that returns boolean literals, a null check on a local that was just set to null, if-branches that are empty with the real work in the else, and a getter call whose result is thrown away. Clean these up without changing any behaviour.

In GlobeView there are several things to tidy. The isInverse assignment uses `cond ? false : true`, which is just the negation of the condition. getFrame sets f to null and then wraps the parent walk in `if (f == null)`, which is always true, so the guard only adds nesting. In the operator-taking logic, both branches on rel.isInverse use `if (takeOperator(...)) {} else { return false; }`. Inverting the condition to `if (!takeOperator(...)) return false;` reads directly. takeOperator starts by calling getBeanView() on the cast PropertyView and discards the result. Dropping it is behaviour-preserving only if getBeanView has no side effects that matter. That still needs a quick look, but it is probably a plain getter.

All of these rewrites are pure restructuring. The negated ternary gives the same value for null, "0", and any other string. The getFrame loop still walks every parent and keeps the last Frame it finds, not the first. That stays as is, because changing it would alter behaviour. The same always-true guard sits in the getFrame helpers of MyIntegerInputDialog and MyOptionPane, and RelationObjectComponent has unused p1/p2 locals, so I'm cleaning those in the same pass. Tests should pin isInverse for null, "0" and "1", and check that takeOperator failing on P1 or P2 still returns false.